In the indexing worker's prerequisite step, the local names mislead. The list of media types whose index file already exists is called `isValidType`, which reads like a boolean. The loaded folder selection is called `includedPaths`, though it holds both included and excluded folders. I want names that say what each value holds, with no change in behaviour.

Today `indexWork` builds a list of `MediaType` values. It adds IMAGE when `imageIndexStore.file` exists and VIDEO when `videoIndexStore.file` exists, then passes that list to `indexProcessor.index`. The list is named `isValidType`, which suggests a single boolean. The object returned by `FolderSelectionStore.load(sharedPreferences)` is named `includedPaths`, yet the code reads both `.included` and `.excluded` from it. A reader could easily assume the excluded URIs come from somewhere else. I'll rename the list to `indexedTypes`, since the comment above it says only types with an existing index file go on to indexing. I'll rename the loaded object to `selection`, matching the store's name.

This is a purely local rename inside the function. I'll update every use: the two `add` calls, the two `map` calls, and the argument to `index`. Nothing outside the function refers to these locals, so nothing else has to change. Behaviour stays the same, so existing tests of `indexWork` should pass untouched, and no new test is needed.